Every call site that builds a ResizableImage passes the image format as a bare integer (0, 1, 2, 3). This makes it hard to tell which size or crop is being asked for, and easy to pass the wrong one. We want each call site to state the format by a readable name, so that which image variant gets requested is obvious and consistent. The formats requested must stay the same.

In this diaporama preview view, both Glide loads wrap the media URL in ResizableImage with the literal 1. One is the first image, and the other is the thumbnail strip, where "[WBFORMAT]" is replaced with "150x150" beforehand. Across the app the same magic numbers appear: 1 for square thumbnails, 2 for diaporama images, 0 for the article diaporama, and 3 for large. I'm giving these named constants on ResizableImage (SQUARE, DIAPO, ARTICLE_DIAPO, LARGE) and replacing every literal with its name. The values stay the same, so the request sent for each view does not change. Both calls here become ResizableImage.SQUARE.

An enum would be stricter. But NewsViewHolder keeps the format in a plain int field that LargeNewsViewHolder reassigns in its constructor, and both Java and Kotlin callers pass ints, so int constants keep the change small and behaviour-neutral. The Java files that use the constants need the ResizableImage import. I also need to update the comment in LargeNewsViewHolder. A test should check that each constant keeps its old integer value, so that the URLs produced do not change.